Several classes still carry explicit casts that add nothing. Examples are a (BankAccount) cast on items read from the settlement account list, a (View) cast on findViewById, and a (GoogleApiClient) cast on a client passed to the location settings check. They clutter the code and trigger lint warnings. The cleanup should remove them with no change in behaviour.

In SettlementResponseHandler, the confirmation message reads the selected entry from settlement.accountList at bankSpinner's selected position. It casts that entry to BankAccount before calling getAccountName(). The same pattern appears in the AEPSSettlement spinner listener. This only compiles without the cast if accountList is already declared with a BankAccount element type. I need to confirm that before removing the cast, because with a raw list the call would fail to compile. Once the cast goes, the BankAccount import in the handler is unused and should be dropped as well.

The cast on findViewById assigned to a View, and the cast on googleApiClient, are redundant in the same way. I'm handling them together. The only thing a test needs to pin down is that output stays the same. The confirmation text should still read "Account Name : " followed by the selected account's name, then "\nAccount No : " followed by accountNo.